When the payment choice screen leaves the started state, its subscription to app bus events keeps running. Each return to the started state then adds another collector. Events should be collected only while the lifecycle owner is at least in the given state. Collection should stop on leaving that state and start fresh on returning, so events are not handled twice or while the screen is in the background.

Right now `launchWhenStarted` calls `repeatOnLifecycle(state)` on `lifecycleOwner`, but inside that block it starts collection with `eventOwner.lifecycleScope.launch`. That job belongs to eventOwner's scope, not to the repeat block. When the state is left and the block is cancelled, the collector of `AppEventBus.busFlow` keeps going. On the next start a second `FilteredEventCollector` is added. The result is duplicate deliveries to `PaymentChoiceEventCollector` and delivery while stopped. I'll use a plain `launch` in the repeat block's own coroutine scope, so cancelling the block cancels the collector. Calling `collect` directly would also work. Keeping `launch` leaves room for more parallel collectors in the block later.

The KDoc and the inline comment have to drop the claim that collection happens in eventOwner's scope. The `eventOwner` parameter is probably unused after this, and its callers still need a look. A test should drive the lifecycle from started to stopped and back, post an event each time, and check that the fragment gets exactly one delivery while started and none while stopped.